RumResultSet and RumResultRow depend on core data classes that have unclear single-letter names (e, d), and the code that uses them calls methods like b(). This makes the RUM result code hard to read and maintain. The result set and row should build against readable, clearly named core query types.

Today RumResultSet extends com.dalnonex.common.core.data.a.a.e, parameterized on RumResultRow. Its createNewInstance override returns e<RumResultRow> and hands back RumResultSet.empty(). The names say nothing about what the base class does. The fix is to point the file at DataRowResult in core.data.query. That class holds the rows list, the delta flag, the abstract createNewInstance, and a clone that copies each row. RumResultSet keeps its semantics: empty() still supplies the new instance, and that instance always starts with delta false. Only the import, the extends clause and the declared return type change. The override's declared return then matches the abstract method exactly.

This can't be done in isolation. RumResultRow has to implement the DataRow interface in place of d, because DataRowResult bounds T by DataRow. Callers that used resultSet.b() need to move to getRows(). The Function subclasses' protected overrides appear to become public, and the aggregate and postProcessGroupRow signatures gain parameters. I probably need to check every RumDomainQuery.Function and AggregateFunction subclass for the same adjustments.

A test should pin that createNewInstance on a populated RumResultSet returns an empty RumResultSet. It should also check that clone keeps the delta flag and deep-copies rows through RumResultRow.clone.